The chat message mappers and nearby chat code call the same small helpers in several different styles. Whether a group is a channel is read as a property in some places and passed to a free function in others, and the mention link and background colours are looked up by handing the resources provider in as an argument. Each helper should be called the same way everywhere, so the mappers read alike and stay consistent with how the helpers are declared. Rendering should not change.

In the article mapper, the two mention colours come from `getMentionLinkColor(resourcesProvider, participantViewModel.isMe)` and `getMentionBackgroundColor(...)`. The channel check appears as `isChannel(groupWithData.group)` when building the header subtitle, and as `isChannel(group)` when setting `roundTopCorners` and `roundBottomCorners`. Other mappers read `group.isChannel` as a property. The text, image, video and poll mappers, the participant mapper, the add-participants presenter and the pinned-count use case each follow their own form, so the way these helpers are used has drifted.

I am settling on one form per helper. Channel detection becomes a call on the group, `group.isChannel()`, and the mention colours become calls on the resources provider taking only `isMe`. I keep the arguments and their order exactly as they are so nothing changes at runtime. A channel article still rounds both corners. The top corners are still rounded when there is no reply model. The `isMe` flag still picks the colours. Other helpers in the video and image mappers get their own single form as well, and it does not always go the same direction.

The channel check and the colour lookups are used well beyond this file, so every caller has to move together, or the build breaks wherever the old form is still used. Some files will probably need imports from the models package for `isChannel` and `hasMediaUploadFailed`. Existing mapper tests should still hold. They should confirm that the header subtitle treats channel posts as before, that the corner rounding matches for channel and non-channel groups with and without a reply, and that the mention colours differ by `isMe`.